The manage plan subscriptions screen no longer fits the journey presenter and the dependency types it is built from. It still builds the old content dependencies, reads presenter members that have changed, observes a plan source instead of the stored current user, and calls an old teardown method. It probably doesn't build. It also needs to clear its loading progress when the plans arrive or fail to load. The screen should list the current user's plans, rebuild only when they actually change, hide the progress either way, and release everything with the presenter when it closes.

Today `onCreate` builds a `ContentDependencies` from the chat source, the chat API and the network helper. It then reads `journeyPresenter.dependencies` and observes `planSource` on the presenter's scheduler. The values are mapped with `TransformFunction(22)`, passed through `distinctUntilChanged`, and flat-mapped through a `DispatchingMapper` that is given the scheduler. The result is subscribed with `itemsConsumer` and `errorHandler` and added to the presenter's `CompositeDisposable`. `onDestroy` calls `presenter.release()` after `super.onDestroy()`. Much of this now points at things that have moved. The dependencies type is `ChapterDependencies` in `app.feed`, and the presenter exposes it as `interactor`. The plans are the stored user's, so they come from `userRepository.observeCurrentUser(scheduler)`. The presenter's item consumer is `viewCallback`, and its teardown method is `destroy()`.

The `DispatchingMapper` now takes the activity instead of the scheduler, probably so it can call back into the view while it turns the user into plan items. I keep the rest of the pipeline as it is. The `TransformFunction(22)` mapping stays, so does `distinctUntilChanged` (equal plan lists must not rebuild the adapter), and so do the two `ViewActionConsumer` hooks (0 on subscribe, 1 on each). The subscription still goes into the presenter's disposables, so destroying the presenter disposes it. The order in `onDestroy` also stays, so nothing reaches a destroyed view.

The journey view contract probably now asks the view to drop its progress once the plans have loaded or failed. I implement that by delegating to `BaseActivity.hideProgress()` rather than adding separate progress handling here. Because the hook runs on each notification, the error path has to hide the progress as well, or a failed load would leave the spinner up. I could wrap the user in a dedicated plans holder, and something like that appears elsewhere in the billing labels. Here, though, I read the user repository through the interactor directly, since the screen only needs the current user's stream.

A test should check three things. First, the progress is hidden after the first user emission and also after an error. Second, emitting two equal users rebuilds the list only once. Third, destroying the activity disposes the plan subscription through the presenter. The other screens moving to the same renamed types still need a look to confirm they compile together.